The insurance fee screen's date handling, along with a few list-refresh handlers elsewhere, draws compiler warnings: a redundant cast, an unused import and statements that do nothing. These warnings should go away with no change to what users see, so that real warnings stand out.

In InsuranceFeeInsideFragment, the created_at string has extra fractional digits trimmed to milliseconds and a literal "Z" swapped for "UTC". It then goes through sourceFormat.parse, and the result is cast with "as Date". SimpleDateFormat.parse already returns a Date, so the compiler reports the cast as not needed. Once the cast goes, the java.util.Date import has no other use in the file that I know of, so it can go too. I still need to check that nothing else in the file names Date. For the one-argument String overload, parse throws ParseException on bad input rather than returning null, so dropping the cast probably changes nothing at runtime. The later formatting with "yyyy-MM-dd HH:mm:ss" keeps the same input.

The same warning sweep covers three other refresh branches. CreditBalanceFragment assigns ps from current and never reads it. FepServiceFragment has "current += 0", which does nothing. ShopBillDetailsFragment has a bare "current" expression. I delete each of these and leave the pages and pageSize arithmetic as it is. A test should check that the insurance date shows the same date-only text for timestamps with a "Z" suffix, with extra fractional digits, and with a numeric offset. It should also check that refresh paging counts stay the same.